From the "Mes listes de lecture" screen, a user can add playlists but has no way to fix one that already exists. Renaming a list or correcting its details means deleting it and entering everything again. Each list should offer a "Modifier" action. It should open an edit form titled "Modifier ma liste" that shows the source type, lets the user change the name and save, and keeps the credentials already stored.

The sources screen tests already cover creating an Xtream source through the form. There, the repository records the new id and the live, movie and series counts get checked. Nothing covers changing an existing source. The list probably needs a "Modifier" entry per item that leads to an edit form reusing the creation form, with a different title, a read-only type line ("Type : Xtream Codes") and prefilled fields. To exercise it the way a user would, I want the real navigation. So the test builds the whole graph with AppNavHost and a NavHostController captured through rememberNavController inside behindTheLock, rather than mounting the screen alone with a fake callback. That way the route from the list to the edit screen, and the return after saving, are both actually tested.

The test seeds a source directly with addXtream ("Démo", Stub.base, demo/demo, EPG off) and then navigates to SourcesRoute. It clicks "Modifier" and waits for the edit title and the type line. It replaces the name with "Salon" and saves. It then checks that the list heading comes back and that "Salon" appears on the screen. The important edge case is that saving must not erase fields the user left alone: the stored username has to still be "demo". If the edit save path rebuilds the source from blank fields, this check catches it.